On the sign-up screen, sending an OTP can go wrong in two ways. If the server answers with an empty result list, the screen crashes. If the request itself fails, for example when there is no connection, nothing is shown and Send OTP stays locked until the countdown ends. An empty reply should count as "NoData". A failed request should show the send error and free Send OTP right away, the same as a refusal does.

In the success handler, any reply that does not contain "NoData" is parsed with RequestManager.parseJsonArray, and then resultArray[0][0] is read at once. An empty "result" array therefore throws an index error. I'll add a length check right after parsing that leaves the handler when there are no rows, so it behaves like NoData. The countdown keeps running and the send button stays disabled.

In onFailure, only "otpVerification" is handled, so an "otpGeneration" failure is ignored. I'll add a case that makes otpErrorIcon and otpErrorText visible. It will also cancel otpTimer and call its onFinish, guarded against a null timer. A refusal already stops the resend timer and re-enables the send button, and calling onFinish probably reuses that same reset logic rather than re-enabling the button by hand. I'll still check what onFinish actually does.

The forgot-password screen needs the same fix for its "insOtp" failure. The login screen's OTP path needs the same empty-result guard.

Tests should cover two cases. With an empty result reply, the request finishes and Send OTP stays disabled. With the server stopped, the error text appears and Send OTP becomes enabled again.